The match-data list holders, starting with the basketball standings row, still depend on the old helpers for analytics and logo loading. Some rows report through an SDK analytics wrapper and others through a different base library. Team-click event constants come from one shared constants class, and logos are loaded through one of two image-loader classes. The goal is for every standings, leaderboard, group and knockout row to report team clicks through the app's own statistics manager, using the match-data event definitions, and to load basketball and football logos through the shared team/player image utility. Rows should look and behave exactly as they do now.

Right now the basketball rank row binds its text fields, and then calls ImageLoader.loadBasketballLogo for the logo. When a row is tapped, it opens the team page through JumpUtils.openBasketballTeam, but only when both bean.teamId and the first_nav_li_id are non-empty. That same tap fires AnalyticsUtils.onEvent with MatchDataConst.EVENT_BASKETBALL_TEAM. The click path shows up twice in this holder, once per listener, and both copies carry the same guard. The sibling holders follow the same pattern, but they pull AnalyticsUtils and ImageLoader from different packages, so reporting and image loading are split across several entry points.

I am moving all of these holders to StatisticsManager.getInstance().onEvent and TeamPlayerImageUtils. The choice of which image method to call depends on the sport of each row. The basketball rank row uses setBasketballImageView, and the football score, group and knockout rows use setFootballImageView. The group and knockout rows currently call a generic ImageLoader.load, so they need the football variant instead. I considered keeping ImageLoader and simply re-pointing it internally, but that would still leave two image-loading paths alive. Calling the shared utility directly lets me delete the ImageLoader import from each holder.

For events, the basketball click maps to MatchDataEvents.BASKETBALL_TEAM_CLICK. The football score and group clicks both map to MatchDataEvents.TEAM_CLICK. Until now, EVENT_FOOTBALL_TEAM and EVENT_TEAM_CLICK were separate constants, so I need to check that the analytics side is fine with those two merging into one event. The guard conditions and jump calls stay exactly as they are, including both click listeners in this holder, so only a successful jump records an event. The team/player leaderboard holder also changes its TeamPlayerItemBean import to the com.lorlator package. That bean has to exist there with the same fields before this can compile.

A test should check three things. First, a basketball rank row loads its logo through the basketball image path. Second, a tap fires BASKETBALL_TEAM_CLICK exactly once, and only when both the team id and the nav li id are present. Third, no event fires when either one is empty.